On the manager's pending-leave-approval list, a load-more request that fails (network error or error response) still leaves the page counter advanced. The next pull-up then skips a page of records. A failed page load should be retried on the same page.

In this activity the page counter is probably incremented before the list request goes out for load-more, since the error handlers never touch it. When the request for REQUEST_LEAVE_SP_LIST fails, onErrorResponse and onError only finish the refresh, dismiss the progress dialog, and clear the rows to show an empty view or show a toast. The counter stays where the failed attempt left it, so the next pull-up asks for the page after the one that never arrived. I'll roll page back by one in both error callbacks, but only for that action id and only while page is greater than 1. That guard keeps a failed first load or pull-down refresh from pushing the counter below its starting value.

Another option is to increment only on success. That would mean reworking where the request is built, which I haven't checked, so undoing the step on failure is the smaller change. I should still confirm that page is bumped exactly once per load-more. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves it at 1.